Tests that need to drive the login screen can only do it through the full logged-in app setup. That path always uses a fixed password, and it also feeds the result back to the main screen. A test that wants to log in as a different existing account, such as demo, on a login screen it built itself has no way to do so. That test would end up duplicating the captcha-reading steps. The login steps should be usable on their own, with any name and password.

Right now the LoggedInApp setup does everything inline. It clicks radio_di_xun on the main activity, builds LoginOrRegistActivity from the started intent, and finds the page in fl_content_container. It types the name and the hard-coded "secret1". It waits until the check-code ImageView shows a 120-wide bitmap, reads the last captcha's code, and clicks btn_login. Once the login screen is finishing, it hands the result back to main through receiveResult and idles. The typing-and-submit part is the piece other tests need. It is tied to the main-activity plumbing and to one password.

I'll lift the page work into a public static logIn(login, name, password). It will stop at waitFor(login::isFinishing). The constructor then calls it with "secret1" and keeps the receiveResult and idle itself, because only that flow has a parent activity waiting for a result. A test that builds the login activity directly, like the reply-location one logging in as demo with demo123, just calls logIn and checks what the login did to userInfo. I considered adding a constructor parameter instead. I rejected it because it would still force the main-activity detour and the result delivery. The existing LoggedInApp behaviour must stay identical. The new caller should show the logged-in user's city taking effect, and that the next location fix overrides it.